With two back cameras, the custom camera screen does not stop at the first one that opens. It keeps opening every matching camera and holds only the last, leaving the earlier ones open and unused. It should keep just the first camera of the wanted facing that opens.

In `getCameraInstance`, the loop walks every index up to `Camera.getNumberOfCameras()` and opens each camera whose facing matches `useBackCamera`. It assigns each result to the same `camera` variable. On a device with more than one camera of that facing, each later match overwrites the earlier one. So the activity ends up with the last matching camera, while the earlier ones stay open with no reference left to release them. Open failures are swallowed, and `camera` stays null after a failure, so the search has to keep going past a camera that fails.

I could undo the overwrite by releasing the previous camera before opening the next, but nothing is gained by opening the others at all. A `break` inside the nested facing checks would work. Adding `camera == null` to the loop condition does the same and covers both facings in one place, and it keeps the fall-through past failed opens. I also want to extend the Javadoc so it states that only the first camera to open is kept.

For the test, I register a second back camera. The test setup probably provides camera 0 already. I then launch `CustomCameraActivity` with `useBackCamera` set and assert two things: `ShadowCamera.getLastOpenedCameraId()` is 0, and the camera held by the `CameraPreview` has not been released.